In the policy PDF report, the stored account headings are supposed to be reprinted after 52 rows and then every 48 rows after that. Today they often stop appearing: if the row count passes a threshold on a parent row, or jumps past it, the headings are never reprinted for the rest of the document. Also, in the bold, underlined row that prints a policy's partial amounts, the first and third partial amounts are in each other's columns. The headings should always reprint at the next safe row, and each partial amount should sit under its own column.

The loop over `cont.getTabla()` reprints headings with `imprimeEncabezado(vecPolA, table)` only when `table.size()==limiteFilas` and the current row is a deepest-level row (`pol.getNivMax()==pol.getTipo()`). The deepest-level guard is meant to keep headings from landing between a parent and its children. But the equality test breaks that idea. If the count hits 52 on a parent row, nothing prints. On the next deepest-level row the count is already past 52, so equality never holds again. `limiteFilas` is never advanced either, so every later threshold is lost too. The same happens if one iteration adds more than one row and skips over the exact value.

My fix is to test `table.size()>=limiteFilas`. The headings then print on the first deepest-level row at or past the limit, which keeps the parent/child protection. After printing, I advance `limiteFilas` by 48 in a loop until it is above the current size. A single `+48` could leave the limit still at or below the count, for example when the count has overshot by a lot, or when `imprimeEncabezado` itself adds rows (it probably does). That would make the headings print again on the very next deepest-level row. I keep the existing comments but reword them to say "reaches" and "once the row count has reached the limit".

Separately, in the row built from `poliz` with the bold, underlined font, cell 1 currently shows `getParcial1()` and cell 3 shows `getParcial3()`. Those values are swapped relative to their columns, so I exchange them and leave the alignment and borders as they are.

A test should build a policy whose 52nd row is a parent row and check two things: the headings appear right before the next deepest-level row, and they appear again at later thresholds without duplicates. It should also check that parcial1 and parcial3 show up in their correct columns.